The stored user id is decrypted in many screens, each passing its own literal key string, and those literals differ from screen to screen. The bluetooth-key verification screen should decrypt the id with the same single shared key as every other screen, so it reads the same value.

In two places, the bluetooth-key verification fragment reads the "userid" preference and calls AESUtils.Decrypt with an inline 16-character literal. The SMS and VKey fragments, MenuClickManage, AddMenusFragment, BaseFragment and MainActivity all decrypt the same preference, but apart from the SMS and VKey fragments, which share one, each uses a different literal. Only one key can match whatever wrote the value, so some screens probably get a wrong result or an exception. The cause is that the key is copied at each call site instead of defined in one place. I will point both calls here at AESUtils.USERID_KEY, and the other callers at USERID_KEY, USERNAME_KEY and PHONE_KEY. I still need to check that the code that encrypts the value at login uses the same constant.

Decrypt runs inside the try before the userInfoVo check. If it throws, the exception is caught and requestRandom is not called, even when a user is logged in. That stays as it is. A test should encrypt an id with the shared constant and confirm that this fragment and the SMS fragment decrypt it to the same value.